The bottom-bar tabs in the app shell reach navigation through a `ScreenCallback` object of kind 0. That class cannot be kept in its own file until the About screen pieces it needs exist. Tab navigation should go on working as before without it: picking a tab with a known route scrolls the pager to that tab's page, and an unknown route does nothing.

Today `MainContent` remembers `onNavigate` as `ScreenCallback(pages, scope, pagerState, 0)`, keyed on `pagerState`. `NavItemLambda` takes a `ScreenCallback` and calls it with one of "home", "tools", "history" or "settings". As the comment says, kind 0's work is only this: find the route's page and scroll there. I can write that directly as a plain function value, `(Any?) -> Any?`. It looks up `pages.indexOf(route)`, ignores -1, and otherwise launches `ScrollToPageCoroutine(pagerState, index, null)` on `scope`, returning `Unit`. Keeping the same `remember(pagerState)` key preserves the current recomposition behaviour. I need the `CoroutineScope` and `launch` imports.

The change spreads to other files. `NavItemLambda` must take a function type instead of `ScreenCallback`. In `AppContentLambda`, the four casts need to target that function type. `ToolScreenLambda`'s `ActionCallback` call probably needs explicit casts too. A test should check that every tab route scrolls to its index and that an unknown route launches nothing.